The shortcut activities tell the shortcut handler which filter action to take using bare integers (1, 2, 3, with 0 as the default). These magic numbers are easy to mismatch between sender and receiver. The action codes should be named in one shared place so every side agrees on them.

Right now ShortcutONActivity builds an intent for ShortcutActivity and puts the "FilterEnable" extra as the literal 1. The OFF and auto-switch shortcut activities use 2 and 3. ShortcutActivity reads the extra with getIntExtra and falls back to 0, then forwards it to the free app. Nothing ties these numbers to a meaning except comments like //ON. Any reader of the value probably has to know the same numbers, and a typo would fail silently. I want named constants in the shared Constant class of the nightmode package: FILTER_ENABLE, FILTER_DISABLE, FILTER_CHANGE and FILTER_NO_CHANGE.

Their values have to stay 1, 2, 3 and 0. The free app's ShortcutActivity receives the number across the app boundary, so changing any value would break existing shortcuts and the other app. I can't see how the free app interprets these values, so I need to check it still matches. I'm keeping the "FilterEnable" key string as it is for the same reason. A simple test should check the constant values and confirm that each shortcut puts the expected one into its intent.